The display area renders each item type from the management server client in a readable form, but job library entries have no rendering of their own. They appear poorly. Each library entry should show the job's name followed by its owner in parentheses, so users can tell entries apart.

OmsClientDisplay has a chain of instanceof checks that turns known client objects into text. JobHistoryInfo, for example, becomes the job name with its ID in square brackets, and EventLogEntry has its own branch. JobManager is gaining getJobLibrary, which returns a LibraryResultEnumeration whose nextElement now yields NameID objects built from the name and owner columns. NameID has no branch of its own, so it probably falls through to whatever generic fallback ends the chain. I'll add a NameID branch that returns getName() followed by getOwner() in parentheses, plus the import.

I'm using a separate instanceof branch instead of relying on NameID's toString, because every other type here is formatted explicitly. The order of the branches matters only if NameID relates to one of the other checked types, which seems unlikely but is worth a look. A null owner would print as "null". A test should pin down that a NameID formats exactly as "name (owner)".